After binding a thermometer, the home screen should compare that device's own firmware with the latest version and show its battery level. Today the link counts as connected as soon as notifications are enabled, before anything has been read from the device. The firmware check can therefore use a version stored from an earlier device, and no battery level is known at that point. On connect, the app should fetch the bound device's system info, and only once it is stored should the link count as made.

Right now `onDescriptorWrite` picks up the UART RX characteristic and at once calls `app().setConnect(true)`, sends the `UART.ACTION_GATT_CONNECTED` broadcast and fires `deviceConnectedCallback`. The system-info handler does write `PREF_LOCAL_FIRMWARE` when a reply of at least 6 bytes arrives, but nothing asks for that info at connect. So whatever reacts to "connected" reads a firmware preference that is stale or empty, and no battery preference exists.

My plan is to keep the descriptor write as the point where the link is usable, but use it only to send the system-info request: set `lastCommand` to 0x12, put that byte on RX and write it. The connected state moves into the `BLUETOOTH_SYSTEM_INFO` branch. After the firmware is stored, it also stores `PREF_BATTERY` from `value[1]`, and then it sets connected, broadcasts and calls the callback. That step is guarded by `!app().isConnect()`, so later system-info replies don't fire the callback again. I considered reporting the connection first and fetching the info afterwards, but then screens would still act on the old values. A side effect to keep in mind is that a reply shorter than 6 bytes now means the link never counts as connected. The javadoc on `setDeviceConnectedCallback` needs to say the callback fires once the system info is stored.

Tests that count bytes sent to the device see one extra command at connect. In the spot-measure tests, each count goes up by one, the first measurement command moves to index 1, and the sleep-guard case expects 0x12 as the last command. A new binding test should check that home compares the bound device's own firmware and shows its battery, including when a second device is bound.